The SQL trace window can be written to from background threads, because statements also run on worker threads. Touching the Swing text area off the event thread can corrupt output or behave unpredictably. Trace output must reach the window reliably whatever thread runs the statement.

Right now `append(String txt)` in `SqlTraceWindow` calls `_log_txt.append(txt)` directly and then handles the caret, which depends on the checkbox. That is fine when the caller is on the event dispatch thread. But statements also run on worker threads, such as the connect sequence that calls setViewVersion and reads Versions. In that case the text area and caret are changed from a thread Swing does not allow. The fix belongs at this single entry point. If `SwingUtilities.isEventDispatchThread()` is false, I repost the same call with `invokeLater` and return. It is asynchronous, so a worker never blocks on the UI, and the order of appends from one thread stays the same.

A trade-off comes with this: a caller that reads the text just after tracing may see it a moment late. The connect test reads the trace through `onEdt`, and its `waitFor` helper ends with an `onEdt` no-op. That drains appends already queued, so it should see them. Callers that are already on the event thread keep the synchronous path.